The base fragment shared by the editor screens needs to agree with the rest of the editor about which image is being picked. Today its dialog-mode helpers still use their own picker-target type and read and write a field on EditorLauncher directly. They also deliver the profile-dialog avatar result through an unclear FragmentManager call. Screens like MessageStyleFragment are being moved onto this base class and expect to compare against ImageEditTarget values such as AVATAR and WALLPAPER. The base class should expose and accept ImageEditTarget, go through the launcher's accessors, and post the avatar result in a readable way.

Right now getDialogMode returns a PickerTarget that it reads straight from parent.pickerTarget. setDialogMode writes that field back, and deliverAvatarResult compares against PickerTarget.PROFILE_DIALOG. MessageStyleFragment is switching its parent to BaseFragment, overriding deliverAvatarResult and calling getDialogMode() == ImageEditTarget.AVATAR. With two separate enums it can't compile. So the base class has to speak ImageEditTarget, and ImageEditTarget needs a PROFILE_DIALOG value alongside AVATAR and WALLPAPER. I'll confirm that value exists. I'm going through getPickerType/setPickerType on EditorLauncher instead of touching its field, so the launcher owns how that state is stored. I'll check those accessors exist with matching types.

The null handling stays as it is. A fragment that isn't attached, or whose activity isn't an EditorLauncher, gets null from getDialogMode. setDialogMode quietly does nothing in that case. The call fm.e0(bundle, "avatar_result") is unclear. I read it as the fragment-result setter with its arguments in (bundle, key) order, so I'm replacing it with setFragmentResult("avatar_result", bundle), which takes the key first. I need to make sure the listener in the profile dialog registers under that same key and reads "uri". Once the result is delivered, the mode is cleared to null so later picks don't go back to the profile dialog. I'm also adding the PickVisualMediaRequest import that getDefaultDispatcher needs.

A test should cover three cases. With the mode set to PROFILE_DIALOG, deliverAvatarResult should post "avatar_result" carrying the uri string, clear the mode, and return true. With no mode, or a different one, it should return false and post nothing. When the fragment is detached, getDialogMode should return null.